In the donation list, once a row's meal amount and AED text have been shown in bold, they stay bold after the row is recycled for an item that should be normal weight. Non-highlighted rows need to display normal-weight text again so the highlighting stays accurate.

In onBindViewHolder, one branch sets mealsAmountTextView and aedTextView to bold via setTypeface(getTypeface(), Typeface.BOLD). The else branch tries to undo this with setTypeface(getTypeface(), Typeface.NORMAL). That two-argument overload does not clear an existing bold style. When the style is NORMAL (0), it has no fake-bold or skew flags to apply, and passing the bold typeface straight through keeps it bold. Since RecyclerView reuses holders, a row that was once bold stays bold when bound to a normal item.

The fix is to build a new face with Typeface.create(currentTypeface, Typeface.NORMAL) and pass it to the one-argument setTypeface. This keeps the font family but resets the style. I'm leaving the bold branch alone because adding bold already works.

A test should bind a holder to a bold item, rebind it to a normal one, and check that both text views report a non-bold typeface.